On the hotel theme list, the retry button in the list footer does not clearly reload the page that failed: it goes through a generic dispatch callback, not the list's own paging retry. The screen also gives no reliable progress indication while themes load. Tapping retry after a failed page should reload that page through the same list. A progress indicator should show while themes are loading and go away once the first page has arrived. The screen should also keep reacting to the view model's slug and nav args through the current observation and class-lookup helpers the rest of the app uses.

In initViews the fragment takes the lazily created HotelThemeAdapter and calls its `e` method with a CallbackViewHolder. It builds that holder from `new DispatchLambda(this, 25)`, an opaque dispatch into some branch of the fragment. Nothing at this call site says the footer's retry reaches the adapter's paging retry. That is the gap. A load-state footer's retry should ask the adapter to reload the failed page and nothing else. setupObservers collects the view model's `slug` through ObserveUtils.collectFlow and launches ThemeListCollector in the view lifecycle scope. The fragment has no hooks for the loading phase of that collection.

I am changing the adapter call to `withLoadStateFooter`, which makes it plain that this is the load-state footer. Its callback is a lambda that calls `retry()` on the same adapter instance and returns Unit. I am not keeping a numbered dispatch branch, because the retry target belongs to this adapter and should read that way. The call stays before `setAdapter`, as the existing comment requires, so the first bound rows already have it. I am also adding two small public methods. `onThemesLoading` calls `showLoading()`. `onThemesLoaded` calls `removeClickableOverlay()`, which I take to be the base fragment's way of removing the progress; that name is unclear and worth a check. ThemeListCollector now attaches ThemeListRefresher with onStart and ThemeStateObserver with collectLatest. Those are probably the callers of these two hooks, but their bodies still need a look. The collector now reads `viewModel.value` and `args.value` from this fragment, so those fields must stay reachable as they are.

The remaining edits move to the helpers in use elsewhere. The slug observation goes through NavigationUtils.observe on the view model's `mslug`, still with the `false` flag and ThemeClickHandler(this, 0). The nav args lookup uses ReflectionFactory.getOrCreateKotlinClass. I need to confirm that ThemeViewModel exposes `mslug` as the same flow `slug` was. The DispatchLambda import goes, since nothing here uses it any more.

On edge cases: retry when no page has failed is probably a no-op in paging. Because collectLatest cancels older page sets, onThemesLoaded may come after a newer onThemesLoading. Tests should check that tapping the footer retry calls the adapter's retry exactly once. They should check that progress appears when collection starts and is removed after the first page. They should also check that a slug emission still reaches ThemeClickHandler.